The VAST video adapter misreports its lifecycle and breaks on ordinary server data. It announces an ad as shown as soon as the ad list starts parsing, even when nothing is ever played. If no returned ad is playable, it goes silent and the caller never hears a result. A JSON null or a decimal value in a numeric field such as coins throws instead of falling back to zero or being read as a number. "Shown" should mean the player actually started. A request with no playable ad should end in a failure. Null and decimal fields should parse cleanly.

The JSON helpers at the top of the adapter check `obj == null`. With org.json, `get` on a key that holds JSON null returns the `JSONObject.NULL` sentinel, not a Java null, so that check never fires. The string helper returns "null", and the double and int helpers pass "null" to `valueOf`, which throws. The int helper also uses `Integer.valueOf`, so a coins value like 2.5 fails too. I will compare against `JSONObject.NULL` in all three helpers. For the int helper I will parse through `Double.valueOf(...).intValue()`, which accepts decimal text and truncates toward zero. I prefer that to `optInt` and similar calls because it keeps the existing `has`/`get` shape and the current defaults of "" and 0.

Lifecycle: `parseAds` calls `notifyAdShown()` before it has even cleared `adItems`, so listeners hear "shown" for a response that may contain nothing usable. The right moment is in `launchPlayer`, just after `startActivity`, so I will move the notification there.

`selectPlayableAd` has two gaps. When the list is empty it calls `handleFailure` but does not return; the loop then does nothing, so this is harmless today, but the early return makes the intent explicit. The real gap is the fall-through: if no item has a non-empty title, url and video, the method ends with no callback at all. I will add a final `handleFailure("No playable ad")`. The load task's `onFailed` calls `notifyAdFailed` directly, unlike the other error paths. I will route it through `handleFailure` so every failure goes through one place. `handleFailure` probably chooses a show-failed or load-failed callback depending on state, but its exact behaviour still needs a look.

The test should serve a list where one entry has an empty title and null coins and a second entry is valid with coins 2.5. The listener should hear exactly one `onAdShown` and no exception. A second request that returns only an unplayable entry should produce `onShowFailed`, with no stray early `onAdShown`. To support this, the test's ad-builder helper needs to accept coins as an arbitrary object, so it can emit null and decimal values.